The integer calculator gives wrong answers in two places. Asking for the nth prime is off by one when n falls exactly on a boundary count in the built-in prime table. The Jacobi/Legendre symbol of a negative number has the sign backwards, and it does not stop cleanly once the numerator or denominator reaches 1. Both should return mathematically correct values.

For the nth prime, the code picks a block from `piArray` and then steps forward with nextProbablePrime from that block's start. The selection uses `inum1>=piArray[pos]`. So when n equals a table count exactly, it lands in the block whose count already equals n and takes extra steps past the wanted prime. The first-entry case has the same problem: it only restarts from 1 when n is strictly below `piArray[0]`. I am making the block-selection comparisons strict, and making the first-entry test `<=`. That way an exact hit uses the previous block, or the search from 1, and the stepping ends on the nth prime. Tests should cover n equal to each of several table entries, n equal to the first entry, n one above and one below, and n past the last entry.

For the symbol, a negative numerator should contribute (-1)^((p-1)/2). The code flips `mult` when that exponent is even, which is backwards, so it should flip when it is odd. The reduction loop also has no stop for a numerator or denominator of 1, where the symbol is 1. I am adding that check at the top of the loop. It still needs a check that `mult` is applied to this result the same way as on the other exit paths. Tests: (-1/p) for p ≡ 1 and p ≡ 3 mod 4, and inputs that reduce to 1.